The quick deposit confirmation screen wires its button presses and view-state subscription through types and helpers with unclear short names: the press relays, the scheduler the view state is observed on, and the action run on completion. Nobody reading the fragment can tell what these are or how they behave without tracing into them. I want this screen, like the other wallet and identification screens, to refer to the standard RxJava 3 and RxRelay types and helpers by their real names. Behaviour must stay exactly the same: presses still reach the presenter after onViewReady, and view state is still rendered on the main thread.

Today the fragment declares helpPressedRelay and infoButtonPressedRelay as c_2<Unit>, built with new c_2<>(). In onViewReady it reads the presenter from presenter$delegate. It copies resumeTrigger, pauseTrigger and the two press relays into locals, also typed c_2<Unit>, and null-checks the press relays. It then builds a MelvaliaViewModelInput and passes it to transform. It calls v(yd.b_2.a()) on viewState and subscribes through B with an EditAddressConsumer, ActionConsumer.quickConfirmationHandler and ee.a_2.c. Finally s_2.a adds the subscription to stateHolder. The locals are already named publishRelay through publishRelay4, so c_2 is probably RxRelay's PublishRelay. yd.b_2.a() is probably the Android main-thread scheduler, and ee.a_2.c is probably the empty action. I want to confirm each of these before swapping, because a wrong guess would quietly change threading or completion handling.

My plan is to declare the relays as PublishRelay created with PublishRelay.create(). I will pass AndroidSchedulers.mainThread() to v and Functions.EMPTY_ACTION as the completion argument. That means importing the RxRelay and RxJava 3 names in place of ac.c_2. I am leaving v, B and s_2.a alone in this file to keep the change narrow. BankCandidateListFragment goes a step further and uses observeOn, so the operator naming across screens is worth a later pass for consistency. resumeTrigger and pauseTrigger come from the base fragment. Their declared type has to be assignable to PublishRelay<Unit>, so that base class still needs a look. MelvaliaViewModelInput's parameter types also need to accept the relays.

The same replacement runs through BankCandidateListFragment, BankDepositFragment and IdentificationPresenter. In IdentificationPresenter it also covers behaviour relays, the composite disposable and Observable. Any remaining users of the short names elsewhere should be found and updated together.

On edge cases, a publish relay keeps no value. The class comment already says presses only reach the presenter once onViewReady has run, and that has to stay true. A test should check that a help press and an info press emitted after onViewReady reach the presenter input. It should also check that presses emitted before onViewReady are dropped, that view-state updates are delivered on the main thread, and that completion of the view-state stream does nothing and raises no error.